The chat room's background scene and music fragment no longer matches its layout. The layout has been reorganised: the generated view binding now sits in a different package under a shorter class name, and the two animation views have new ids. As things stand the fragment refers to the old binding class and the old view ids, so the chat module will not build. The fragment should be brought in line with the reorganised layout so the chat room can load again. Its behaviour must not change: the background colour and image or animation, the one-off transition between scenes, and the reload on resume.

`ChatBgMusicFrag` extends `BaseVBindingFrag<MdrChatFragBgmusicBinding>` and inflates that binding in `getViewBinding`. It works with two views. `asiBgmusic` carries the scene: it gets the fallback colour from `safeColor(scene?.color, 0xFF5E8194)`, it opens `dynamicImg` through `openFromUrl` or loads `bgImg` as a still, and its `isAnimating` flag decides whether `onResume` calls `loadBackground(lastScene)` again. `asiTransition` plays "chat/bg_transition.svga" in `playTransitionsAndClear`. A coroutine then waits 3600 ms and clears that view with `setImageResource(0)`.

The cause is the layout change. The binding is now generated as `chat.binding.FragBgmusicBinding`, and the ids have become `bgmusicSvga` and `transitionSvga`. This probably comes from a renamed layout file and a changed binding package in the chat module's build setup. I should confirm that with the module configuration rather than assume it. None of the old names resolve any more, so the fragment simply fails to compile.

One option is to keep the old ids in the layout, or to look the views up with `findViewById`, so the Kotlin barely changes. I would rather follow the new names. The layout is the source of truth. Holding onto stale ids would split the naming across files. A manual lookup would also throw away the type safety that `BaseVBindingFrag` exists to give. So I swap the import and the generic argument. I point `getViewBinding` at `FragBgmusicBinding.inflate(inflater, container, false)`. I rename every use of the two views. The logic stays as it is: the `isPlay` check, the `it == 0` callback condition, `bgCycleTime`, the 3600 ms delay and the `onResume` guard all keep their current form.

Two things elsewhere need a look. Other code may still import `MdrChatFragBgmusicBinding` or reach into this fragment's views by the old ids. A global search should turn those up. I also need to check that the type behind `bgmusicSvga` still offers `openFromUrl`, `loadImageUrl`, `isAnimating` and `setBackgroundColor`, and that `transitionSvga` still offers `openAssets`. If the view class changed along with the id, the calls would no longer line up. `setImageResource` is a plain image-view call, so it will probably still work. The asset path "chat/bg_transition.svga" has nothing to do with the layout and stays as it is.

A test should pin down that the behaviour survives the rename. The fragment should inflate without error. With a null scene, the background takes the 0xFF5E8194 fallback and nothing else loads. On the first load no transition plays, because `lastBg` is still empty. A later scene with a different `dynamicImg` starts the transition once loading reports 0, and the transition view is cleared afterwards. `onResume` should not reload while `bgmusicSvga` is animating.